The tracker tests leave several behaviours unpinned. Nothing checks the full chain of workflows returned for a sample assigned to a process. The plate-status case uses a failed well, so it never shows what a blank-SampleId well that is already further along does to the plate's status. And starting samples is only exercised with loose samples, not with a plate of wells that meet protocol records attached to the workflow before this step. I want tests that fix these behaviours so later work on the tracker, record utilities and batching cannot quietly break sample and plate tracking.

Today `workflowContext` builds a three-task workflow with the tasks Sample, LibraryPrepExperiment and LibraryPrepProtocol, attaches the experiment, and treats the protocol task as the active one. The task types are a fixed array, so a test cannot build a workflow where the protocol task sits before later steps. That is the shape I need to model a protocol that was attached earlier in a longer workflow. I will make the helper take extra task type names as varargs and add them after the fixed three. Existing callers pass nothing, so their workflows stay the same.

For the process lookup test, the existing assertions cover `getFirstWorkflow` and `getProcessWorkflowList` by sample type. They do not cover the per-sample variant. I will create a sample S1 in "Ready for - Extraction", assign it with the existing `assigned` helper, and assert that `getProcessWorkflowsLists(s1)` returns one list: Extraction, LibraryPrep, Sequencing. That is the first workflow followed by the DNA chain the earlier assertion already expects. A single-element outer list fits the single assignment.

In the plate status test, the third well has a blank SampleId and "Failed - Extraction". A failed well barely tests anything, because it probably would not move the plate either way. I will change it to "In Process - LibraryPrep" and keep the expected plate status at "In Process - Extraction". Now the test pins that a blank-SampleId well does not push the plate forward. I am not certain whether the manager skips unnamed wells or ranks Extraction first. I need to check that in `updatePlateStatus` before I write the comment, but the assertion holds either way.

The main addition is in the start-samples test. I will add a second plate P2 with wells W1 and W2, both "Ready for - LibraryPrep". A separate LibraryPrepProtocol carries SampleId W2. I will build a LibraryPrep workflow with a later Sample task and attach the protocol to the protocol task, index 2 in the active task list. Then I pass the plate itself, not its wells, to `updateSamples`. After storing, both wells and the plate should read "In Process - LibraryPrep". W2 should have exactly the matched protocol as its child, so no duplicate is made. W1 should get a newly created protocol that differs from the matched one. This pins three things: expanding a plate to its wells, matching existing attachments by SampleId rather than by position, and creating records for wells that have no match.

Edge cases I want covered: a well with no matching protocol must still get one, and a matched protocol must not be created twice. The new `workflowContext` call reassigns `context` and `workflow`, so any use of those after that point refers to the new workflow. The earlier assertions in the method all run before the reassignment. The test also needs `ArrayList` imported if it is not already, and `assertNotEquals`.

Other test files are changing alongside this one. They cover the record-utility parent and nested-list helpers, blacklist mapping into an existing list, batching split by workflow name, and well comparators across plates. The `updateSamples` plate handling and attachment matching may need matching changes in the tracker code itself. I need to check the current behaviour there before I rely on these assertions.